After a user sets a login password on the set-password screen, the server accepts it, but the saved login user still records that no password is set. Reopening the member info page shows the password as unset. The locally stored user should reflect the new password right away.

Today RetrievePassword posts the new password. When the response code is 1 it only shows "密码设置成功" and finishes. The User held by BaseApplication keeps its old is_phd value, and User has a getter for that field but no setter. Screens that decide between "set" and "not set" from the local user will therefore show the stale state until the user is fetched again. I'll add setIs_phd to User. On success I'll fetch the login user, set the flag to true and save it through BaseApplication.saveUser, so the saved copy persists.

Refetching the whole user from the server would also work, but it means another request for a fact we already know. The update only happens when the code is 1, so a failed attempt leaves the flag alone. getLoginUser is assumed non-null here. That probably holds on this path, which is reached after binding a phone, but it is worth checking. A test should bind a phone, set a password, wait for finish, then rebuild MemberInfoActivity and expect tv_memberinfo_setpassword to read "已设置".